BaseActivity sets up its status bar through the static WindowExtKt.immersive and WindowExtKt.darkMode calls. Other screens are moving to one shared status-bar API, so this call is out of step with them. BaseActivity should use the same immersive-plus-dark-icon setup as the rest, so every screen behaves alike.

Right now initStatusBar in BaseActivity calls WindowExtKt.immersive(this, getStatusBarColor()) and then WindowExtKt.darkMode(this, true). The fragments, the login and home-tab activities, and the navigation screen are all moving to the setImmersive and setDarkMode helpers in app.window. Kotlin callers use them as Activity extensions and Java calls them through WindowExtKt. So the old immersive and darkMode names probably won't be there to call, and this file has to follow. I'll import setImmersive and setDarkMode and call them on the activity as receivers. I'll keep the same arguments: the colour from getStatusBarColor() and true for dark icons. initStatusBar stays open, so subclasses can still override it.

BaseVMActivity now applies the same setup itself when p() returns true. So it's worth checking that p() stays false for these activities, or the two calls would run twice. A check should confirm that a subclass with a custom status bar colour still gets that colour, and that the icons stay dark.